The double bottle connection (DBC) request screen in the delivery-boy app has several rough edges. A consumer number typed with stray spaces is sent and stored as typed, and characters that need escaping go into the query unescaped. Consumer numbers shorter than eight characters crash the screen while the number is being masked. A rejected cylinder request is shown under a "Request Succesfull" title. A network failure on that request shows nothing. The device ID can end up null. Each tap also builds a fresh request queue that is never stopped. All of these should be fixed so the screen behaves predictably.

Today onClick runs isValidate, which rejects input that is blank after trimming but otherwise passes. It then stores the untrimmed text in dbcconsumerNo and in the session, and callSmartCardSubmitUrl_dbc concatenates it raw into the "scverify.aspx?" query after "&consno=". A number with leading or trailing spaces therefore reaches the server and the session with those spaces. Spaces, ampersands or other reserved characters also corrupt the query. I will trim at the point of assignment so the stored value, the session value and the URL all agree. I will encode only the consumer number with Uri.encode, because that is the one user-typed parameter. DelBoy, imei and merchant come from the session, and I'm leaving them alone. The odd leading empty parameter stays; changing it could affect the server.

The device ID logic assigns telephonyManager.getDeviceId() and then immediately overwrites it with session.getImei(). If getDeviceId throws, for example because of a missing permission on newer Android, control jumps to the catch and Devid stays null. That null then goes into the URL. The session value is what is actually wanted, so the catch block should also set Devid from session.getImei(). I'll update the comment that currently documents the null outcome.

In the response handler, conscount is consno.length() minus 8. For anything under eight characters it is negative, and the substring in the SUC branch throws. I'll clamp it with Math.max(0, conscount), so short numbers become just the eight asterisks rather than a crash. The alternatives are masking a fixed fraction or rejecting short numbers upstream. Both change behaviour for valid 12-character numbers, and clamping does not. The 12-character case still keeps four characters. str[2] and str[4] indexing is untouched; malformed responses are a separate concern.

In the requestcylinder Volley callback, the non-success branch calls showCustomResponseAlertDialog with the title "Request Succesfull". That is plainly wrong, and it should read "Request Failed" while keeping the server Message as the body. onErrorResponse only logs, so a timeout or no connectivity leaves the user staring at nothing. I'll reuse showCustomAlertDialog with the existing NETWORK, PleasecheckfortheInternetconnectionandtryagain_ and Ok string resources, matching what the rest of the screen probably shows for connectivity problems. I should check that those resource names are the ones callWebservice_dbc uses.

Volley.newRequestQueue(this) is called per request as a local, which spins up new dispatcher threads each time and never stops them. I'll hold the queue in a requestQueue field, create it lazily on first use, and stop it in a new onDestroy override before calling super. Lazy creation keeps onCreate untouched. Stopping in onDestroy also means a late callback won't try to show a dialog on a finishing activity. It could still race in theory, but that is acceptable here.

Tests should pin down several things. Input " 123 " must be stored and sent as "123". A number containing "&" must arrive encoded in the consno parameter. A seven-character SUC response must produce exactly "********" without throwing, and a twelve-character one its first four characters plus eight asterisks. The non-success cylinder response must show "Request Failed". A Volley error must surface the network dialog. When getDeviceId throws, Devid must equal the session IMEI. Repeated submissions must reuse a single queue.